The profile speaker test starts the `Speaker` service through Robolectric and checks what text-to-speech said, but it never stops that service afterwards. The service, and probably its TextToSpeech engine, stays alive after the test. That can leak state into later tests. The test should shut the service down once its assertion is done.

Today the test clicks the speaker button on Bob's profile and confirms the next started service is `Speaker`. It then builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)` and throws away the returned controller. After that it asserts that the last `ShadowTextToSpeech` instance spoke "Sells hospital software.". Since the controller is discarded, nothing ever drives the service through its destroy step. Whatever `Speaker` cleans up in onDestroy, probably shutting down its TextToSpeech, never runs.

The simplest fix is to keep the `ServiceController<Speaker>` in a local variable and call `destroy()` on it after the assertion. Destroying before the assertion could shut down the engine and disturb the spoken-text check, so the order matters. This needs the `ServiceController` import. Nothing else in the class has to change. The existing assertion stays as it is, and the destroy call shows that teardown runs without throwing.